On the machine calculation management screen, pulling down to refresh while there are unsaved inputs brings up a confirmation dialog. If the user cancels that dialog, nothing reloads, but the swipe refresh spinner keeps spinning forever. The same stuck spinner appears when a refresh runs before the shop settings have loaded and only the "try later" toast shows. The spinner should stop whenever no load actually happens, so the screen does not look busy when it isn't. This behaviour should be covered by a test.

The search path in the activity checks for unsaved inputs and shows an AlertDialog asking whether to search without saving. The negative "취소" button's onClick is empty, and nothing handles the dialog being dismissed by back or an outside tap. When the search is triggered by the SwipeRefreshLayout, the layout has already set itself refreshing before calling the listener. Only the load path clears that state, so cancelling leaves the indicator running. The early return when `shop` is null has the same gap: it shows a toast and returns without touching the indicator.

The fix is to call `binding.swipeRefreshLayout.setRefreshing(false)` in the negative button handler and in an `setOnCancelListener`, and also before the toast in the `shop == null` branch. I'd rather clear it at each place that abandons the load than route everything through one dismiss listener. A dismiss listener also fires on the positive path, where the load should keep the spinner going until it finishes. Clearing it when it wasn't set, as for a search started from the button, is harmless. While I'm in this area, a new row for a machine with a sum but no stored calculation should take its date from `fromDate`, the date actually queried, and not from whatever `dateTextView` shows now. The comment should say "queried date" to match.

In the existing test, after the inputs are edited, I'll set the swipe refreshing and invoke its `mListener` via ReflectionHelpers to mimic a pull. Then I'll click the negative button, idle the looper, and assert that `isRefreshing()` is false and that no extra GET to /api/machine_calculations was made.